The app still imports the refresh widgets from the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout). The refresh library is moving to the 2.x artifacts, so every screen that uses pull-to-refresh or load-more must compile against the new packages without changing its behaviour.

This file pulls SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. In 2.x those classes live under com.scwang.smart.refresh.layout, so the old imports will not resolve once the dependency changes. The same three imports appear across many activities and fragments. A few also use OnRefreshListener, and one uses OnRefreshListener without OnLoadMoreListener. I am rewriting only the package prefix and keeping the class names. The simple names stay the same, so the code that uses them should compile as it is. I am not adding a compatibility shim or keeping both versions on the classpath, because that would leave two sets of classes in the app.

Other things probably still need a look. XML layouts that name the widget by its full class name must move too. So must any header or footer classes. The 2.x library splits those into separate artifacts, but that does not include the custom SmartLoadMoreView, which is the app's own class. Any callback whose signature changed, such as @NonNull parameters, also needs checking. To verify, I would do a clean build and then check by hand that pull-to-refresh and load-more still fire on these screens.